The group-device screens and their model interface use single-letter method names: a(), b(), c() and d() on the view, and overloaded a(...) and b(...) on the Zigbee gateway group model. Reading GroupDeviceListPresenter means checking the javadoc every time to learn whether view.a() shows the progress or shows the list, and which of the a(...) overloads loads, saves or adds. Mistakes here are easy and hard to spot. The methods should have names that describe what they do. Behaviour must not change: same calls, same order, same message handling.

Today GroupDeviceListPresenter talks to IGroupDeviceListView and IZigbeeControllerGroupModel only through opaque names. On the view, a() shows the progress, b() hides it, c() redraws after a check toggles, d() returns the devices shown, and a(list) replaces the list. On the model, the name a is overloaded three ways: a(homeId, devId, meshId, productId) loads the candidate devices, a(homeId, devId, devIds, productId) saves the member list, and a(meshId, groupId, devIds) adds devices on the gateway. b(meshId, groupId, devIds) removes them. The only thing telling these apart is the parameter types, and two of the overloads have the same arity.

The need is readability, not a bug fix. The interface javadocs already spell out what each letter means, so the meaning is settled. I only need to move it into the names. On the view I'll use showLoading, hideLoading, refreshList, getDevices and updateDevices. On the model I'll use getGroupDevices, saveGroupRelations, addDeviceToGroup and removeDeviceFromGroup. These mirror the names already used underneath, since the impl calls business.getGroupDevices, business.saveGroupRelations and the SDK's addDeviceToGroup. Then the presenter, the model and the backend all say the same thing.

Another approach would be to leave the interfaces alone and add comments at each call site in the presenter. That duplicates what the javadoc already says and still leaves view.a() next to view.a(result), one character apart. Renaming at the interface fixes every caller at once, and the compiler finds any site I miss. A second approach would be to add the named methods as default wrappers over the letters. That keeps two names for each operation alive, and I'd rather not.

Because these are interfaces, the rename has to happen everywhere together. Both interface declarations change, and so does ZigbeeControllerGroupModelImpl with its @Override methods. WifiGroupDevicePresenter also calls view.a(), b(), c() and d(), and it uses a model of its own with a(...) overloads. I'll rename those too, to queryWifiGroupDeviceList, saveDevicesToWifiGroup and createWifiGroup, so the two presenters read alike. Whatever activities implement IGroupDeviceListView also need their method names updated, and I still need to find all of them. Any other implementer of the Wi-Fi model's interface needs a look as well.

The edge cases are about keeping behaviour exactly as it is. In handleMessage, case 3 must still retry the pending additions when devIdsToAdd is non-empty, and otherwise hide the progress and report the error. In the save path, removals still go first and additions still follow from the removal result. When there are no removals, the gateway's own devId is still appended unless selfChecked is set. Case 2 and case 6 still hide the progress before they handle the result. I have to be careful to map each overloaded a(...) to the right new name by its arguments. The four-argument a with a meshId string is getGroupDevices, and the one with a devIds list is saveGroupRelations. That call in the save-relations path has a List for its third argument, so it becomes saveGroupRelations.

A test should pin down the call sequence against mocked view and model. loadData should call showLoading and then getGroupDevices with homeId, devId, meshId and productId. A save with removals should call removeDeviceFromGroup. After a code 3 message with pending additions, the presenter should call addDeviceToGroup and not hideLoading. With no removals and selfChecked false, addDeviceToGroup should receive a list that includes the gateway's devId. getCheckedData should flip the checked flag and call refreshList.